Two bugs show up around doc tree permalinks. When a project version is copied, the copied doc can reach the search index with a null permalink before its tree node has been reconciled. When a second doc tree claims a permalink another node already holds, it is marked invalid but still takes that permalink. That can also take over the original node's route. Copied docs should be indexed only with their real permalink, and a duplicate node must never take the permalink or route of the holder.

Today permalinkDoesNotConflict counts every stored permalink equal to the target, including the current tree's own, and fails only when the count is above 1. A newly created duplicate has no stored permalink yet, so it sees a count of 1 and passes. It gets the same permalink, and probably the route, as the node that already holds it. I'll leave the current tree out by name and treat any remaining match as a conflict (count > 0). On the indexing side, DocumentConverter fetches the tree node and builds the document right away, even before the node has a permalink. I'll filter to trees whose status has an observedVersion, so the result stays empty until reconcile has run. The retry paths also need a look: ProjectVersionReconciler and ProjectReconciler refetch only the resource version on conflict and then save the local copy, which overwrites whatever status another reconciler wrote. I'll copy the latest status too. The delete retry should refetch and skip objects that are already gone, instead of deleting the stale object again.

Tests should pin both outcomes. In versionGetsItsPermalinkAndCopiesItsParentOnce, captured output should show the "Search index add" line for the copied doc with permalink /docs/p3/v2/basics/intro and never with null. In the p4 case, once p4-again is INVALID, its status permalink should be null and routeMap for /docs/p4/basics/intro should still point to p4-intro.